The pull-to-refresh touch handling in MainActivity stores "is the WebView scrolled to the top" in a variable named as if it meant vertical scrolling. That name misleads anyone reading the gesture check. Please rename it so the condition reads clearly, with no change in behaviour.

In the touch-move handling, I compute the drag distance from touchStartY and the sideways distance from touchStartX. I also compute a boolean from webView.scrollY <= 0. That boolean only says whether the page is at its top, but it is named verticalScroll. That reads as if it described the gesture direction, and it is easy to confuse with verticalEnough, the check that really is about direction: the absolute vertical distance must exceed 1.25 times the horizontal distance. Calling it atTop says what it tests and makes the three-part condition read naturally: at top, moved more than 12 px down, and mostly vertical.

This is only a rename of a local val, so nothing outside the block needs to change. The comparison stays scrollY <= 0, and the 12f threshold, showPullRefreshIndicator and the pullRefreshReady assignment stay as they are. No new test is needed. Existing gesture tests, if there are any, should still pass unchanged.